Several Robolectric test classes (the merge/mix tests, the trimmer tests, the tools tests and the song selector tests) each carry their own copy of the steps that fill in the file name in the latest save dialog and tap its save button. Some tests even write these steps inline. The copies are identical and drift-prone: if the dialog's layout ids change, every test class has to be edited. The tests should share one way of doing this, with behaviour unchanged.

Today MergeMixTest has a private static save(String) that gets the dialog from ShadowDialog.getLatestDialog(), sets the text of the EditText with id filename, and calls performClick on the view with id save. TrimmerTest has the same method word for word. ToolsTest does the same steps plus a Spinner selection. SongSelectorTest inlines them four times, twice for the convert dialog and twice for the reverse dialog. The steps simulate a user touch, and TestMedia already holds the shared touch helper, so a package-private static save(String) there fits. I would also widen its doc comment to say it covers the user's touches. A common base class is the other option, but the tests already call TestMedia statically, so that would add structure for no gain.

In MergeMixTest I swap the three calls to TestMedia.save and drop the private method. The Dialog and EditText imports are then unused. ShadowDialog stays, because the "* required field" assertion still reads the error TextView from the latest dialog. One edge case: the helper fetches the latest dialog on every call. After an empty-name save the same dialog must stay open and still be the latest, so that the second save reaches it. The old code made the same assumption by calling getLatestDialog each time.

In ToolsTest the spinner selection has to happen before TestMedia.save, since the click reads it. The existing assertions already check the commands, the error texts and the activities that get launched, so passing tests with the same expectations show that nothing changed.